The Nominatim result parsing uses unclear local names, such as adr, adr2 and _adr, for the class, the type and the formatted label. They make the loop hard to read and maintain. The names should say what each value holds, and search behaviour must not change.

In the parsing loop of NominatimSearchProvider, each JSON object yields display_name, lat, lon, "class" and "type". The class and type go into adr and adr2. formatAddress turns them into _adr, which is passed as the secondary text of SearchResult. None of these is an address. The comment even calls the formatted value the class and type label, yet the names suggest address parts, and the leading underscore in _adr is unusual for a Kotlin local.

I'll rename them to addressClass, addressType and typeLabel. These names match the JSON keys and the comment. Only locals inside this block change, so nothing else in the file needs to move. The keys read, the argument order to formatAddress and the SearchResult constructor call stay the same. There is no new behaviour to test, though an existing parsing test, if there is one, should still see the same secondary text for a sample response.